The Hilt fragment base class decides whether to turn off the fragment getContext fix by reading an app-local preference helper, `flags.PreferenceUtils`, and not Hilt's own flag support. Generated Hilt code should not rely on an app package. The check should go through Hilt's standard fragment getContext-fix flag so it behaves as Hilt intends.

Right now `Hilt_SelfAttestCaregiverBottomSheetFragment`, when `componentContext` is null, wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper`. It then sets `disableGetContextFix` from `PreferenceUtils.isDisableFragmentGetContextFixEnabled(super.getContext())`, imported from `flags`. That ties the generated Hilt base class to an app-level helper. Its semantics may not match Hilt's. Whatever `disableGetContextFix` later gates, it gates from that helper.

I'll replace the import with `dagger.hilt.android.flags.FragmentGetContextFix` and call `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The field, the null check and the context wrapping stay exactly as they are. Only the source of the boolean changes. I'm not keeping a wrapper around the old helper, because the Hilt flag class already exposes this decision directly. It's worth checking whether other Hilt_ fragment classes still import `flags.PreferenceUtils` so they move together. Once none do, that helper may be removable. A test should pin that `disableGetContextFix` follows Hilt's flag for both an enabled and a disabled setting, and that it is computed only on the first initialization.